The admission reporting screen is littered with dead code, and the same is true of several sibling activities. This includes fields that are never read, local variables that are computed and then thrown away, a time-dialog ID that nothing uses, and calls whose return values are discarded. Examples are an HTTP client built inside the MAGIC result branch that is never used, a string array looked up and ignored, and a login ID fetched before the push request and never used. These produce a steady stream of "unused" warnings that bury real ones and mislead readers about what the code depends on. Clean them out without changing any behaviour.

The activity carries state and statements that do nothing. `HospitalRoute` is declared and never read. `TIME_DIALOG_ID` has no users, since only `DATE_DIALOG_ID` and `DATE_DIALOG_ID_THROM` drive the dialogs. In the MAGIC handling branch, `mType` is loaded from `R.array.magic_type` and never referenced. In the same branch a `DefaultHttpClient` is created before the result URL is built, and the request probably goes out through another client, so the extra one is waste. The date formatting builds `strTotalDate` but only uses `strYearMonth` and `strDayOfWeek`. The push thread reads `appData.mLoginData.getID()` into `email`, yet the URL uses `doctor_email`. `onTouch` calls `v.getId()` and discards the result before returning false.

I remove these outright instead of suppressing warnings with annotations. The suppression approach, as in the `_3dp`…`_15dp` block in the NIHSS calc screen, only hides the noise. Before deleting each one I confirm it has no side effects. `getId`, `getStringArray` and the `getID` accessor are plain reads. Constructing `DefaultHttpClient` opens no connection by itself. The other files get the same treatment. The AdmissionDetail activity even has bare expression statements such as `new DefaultHttpClient();` and `appData.mLoginData.getID();` whose results are discarded, and those can go too. I take care to keep the live `HttpClient client` in the push thread, because the request uses it. I keep `onTouch` returning false so that touch propagation stays as it is.

No test can observe a missing unused variable. The check is that the project compiles with fewer warnings and nothing else changes. I should confirm by hand that the MAGIC result screen still shows its result, that date pickers still format correctly, and that the admission push still reaches the specialist's address.